The zoomable zone views (image sequence, gallery, video) track their zoom state as a bare integer and compare it against the literals 1 and 2 throughout. Readers have to rely on scattered comments to know that 1 means zoomed in and 2 means zoomed out, and it is easy to swap them in a new branch. I want these views to refer to the two zoom states by meaningful names shared with the zoom manager that reports them. Every pinch, tap, icon and background behaviour must stay exactly as it is today.

The image sequence view keeps `mZoomType` starting at 2, with a trailing comment that explains the encoding. The scale listener asks for a zoom only when the state is 2 and the scale factor is above 1.05, or when the state is 1 and it is below 0.95. In both cases the listener must be an `OnImageSequenceListener` and no animation may be running. A single tap toggles the controls in state 1 and posts a `PageSingleTapEvent` in state 2 when the sequence is on stage. `onZoomStart` hides the icon for type 1 and makes the background transparent for type 2. `onZoomEnd` restores the controls for type 2 and otherwise calls `initControls`, then shows the icon for 2 or paints the background black for 1. The gallery and video views repeat the same pattern with the same literals.

Nothing is broken at runtime. The problem is that the meaning of 1 and 2 lives in the heads of whoever wrote each branch, and in comments that drift. The values come from `ZoomManager` through the `IZoom` callbacks, so that class is the natural owner of the names. I'll give it two constants, `ZoomManager.ZOOM_IN` and `ZoomManager.ZOOM_OUT`, and have every view compare against them. Their values have to match whatever `ZoomManager` actually passes to `onZoomStart` and `onZoomEnd`. That is probably 1 for in and 2 for out, going by the existing checks, but I still need to confirm it at every call site in the manager and make it use the constants too.

An enum would read better. However, the `IZoom` callbacks take an `int` and the views store an `int` and call `setZoomType(int)`, so switching types would widen this into an interface change for every implementor. Named int constants keep the signatures and the stored values identical. That makes the change a pure rename with no behavioural risk, which is the point here.

Edge cases come down to keeping the branch structure exactly as it is. In `onZoomEnd`, anything that is not `ZOOM_OUT` falls into `initControls`. A value outside the two states would also set up controls but take neither icon nor background branch. I leave that as it is rather than tightening it. The inequality checks also need care: the gallery's intercept test (`!= ZOOM_IN`) and the video icon check (`!= ZOOM_IN`) must map to the in-state, not get flipped. Any explanatory comments that still cite "type 1" and "type 2" are candidates for rewording to the names. I'll drop the inline encoding comment on the image sequence field, since the initializer now says it.

For tests, the main thing to pin is that `ZOOM_IN` and `ZOOM_OUT` equal the values the manager emits, so a view told `onZoomEnd(ZOOM_OUT)` restores controls and shows its icon. A view told `onZoomEnd(ZOOM_IN)` should go black and set up controls. I'd also check that a freshly built view counts as zoomed out: a spreading pinch above 1.05 triggers `onZoom`, and a pinching one below 0.95 does not. After zooming in, the reverse should hold, and a single tap should toggle controls rather than posting a page tap.